The business-category checkbox list only works with plain strings: it shows whatever text it is given and collects those same strings. For the two-level category picker, the second-level choices are category objects. Each one must show its category name, but selection has to be by id. The screen also needs to hand back both the chosen ids and their names, and those must stay in step with each other. A reset made by the first-level list must show up here too. The existing cap of three picks and the current string-only use must keep working unchanged.

Right now BusinessCategoryAdapter takes a list of strings plus an optional list of preselected strings. It copies the preselected ones into its own selectedItems, so the caller's list never sees later taps. Each row's title is the string itself. The check listener toggles that string in selectedItems and refuses a new pick once three are held. This suits a flat list of names but not the child categories of a first-level category.

Those children are BusinessCategoryListResult objects. The natural key is getId(), and the label is getCategoryName(). LeftCategoryAdapter clears the caller's selected-id list in place when the user confirms a switch to another first-level category. If this adapter kept a private copy, that reset would never reach it. So for this use the adapter has to work directly on the caller's lists. It needs an id list that serves as both the initial and the running selection, and a names list kept alongside it.

I'll add a second constructor that takes the children, the caller's id list and the caller's name list. It builds items from the children's ids, so the existing listener logic, which compares strings and enforces the three-item cap, keeps working untouched. I'll store the children so onBind can show getCategoryName() when they exist and fall back to the plain string otherwise. A separate name-aware adapter would duplicate the cap logic, so I prefer adding to this one. The class comment needs a note that this constructor shares the caller's lists instead of copying them.

To keep names in step with ids, a small helper looks up the name of the child at the row position. It first removes that name and then adds it back only when the row is picked, so repeated toggles cannot leave duplicates. The helper does nothing when no name list was given, which covers the old constructor. I call it wherever an id enters or leaves selectedItems. In the over-cap branch that refuses a new pick, nothing is added, so nothing needs syncing. Because initialSelected and selectedItems are the same list here, the preselection check in onBind reflects the live selection. One risk is that two children sharing a name would have remove() take out the first match. A null children list would also fail in the new constructor. Callers should probably always pass a list.

A test should check that ticking a child adds its id and its name to the caller's lists, and that unticking removes both. A fourth pick must be refused with neither list growing. Clearing the caller's lists from outside must be visible to the adapter. The string-only constructor must still show the plain strings, copy its preselection and enforce the same cap.